The promoted brands screen should remember which brands the user follows, by brand id. A brand switched on should show as on when the screen reopens, and a second tap should unfollow it. Stored followed brands should match the brand's numeric id, so anything asking whether brand 101 is followed gets the right answer.

Today the activity treats the liked-brands set from ConfigStorage as strings. It turns each id into a string with String.valueOf(brand.getId()) when it adds or removes a brand in updateNotifySet, and again when markNotified checks which brands to flag. A caller asking the storage whether it contains 101L will never match a string entry. I am making the ids numeric, which probably means getLikedBrands and setLikedBrands in ConfigStorage need to work with Set<Long>. That part still needs a look and a matching edit. If stored data exists in the old string form, it may need handling too.

In this class the change is small. markNotified, updateNotifySet and the save path all take Set<Long> and use brand.getId() directly, without string conversion. This relies on getId() returning a long that boxes to Long. If it returns an int, Set<Long> would reject it, so I need to check that. markNotified still only sets the flag to true for saved ids. A test should open the brands list from settings and switch on FreshMart. It should then check the storage contains 101L, reopen the screen and see the switch on, and tap again to confirm both the switch and the stored id are cleared.